This screen's debug logging goes through `com.f.a.j.a`, an entry point whose name says nothing about what it does. Other screens in the app are moving to the Orhanobut `Logger` API. These calls should move too, so logging reads the same way everywhere and is easy to find. The item-map and account-list dumps should still be logged, and the screen's result handling should not change.

The activity logs two Gson dumps, `itemPrayerBeanMap` and `accountItems`, in two places. The first is the branch that skips `requestExclusionCheck()` and returns the list right away. The second is the response handler after `validateAndUpdateBeans()`. Both call `com.f.a.j.a` by its fully qualified name and cast the string to Object. I want each call to use `com.orhanobut.logger.Logger.d`. I'll keep the fully qualified style here rather than adding an import, so the change stays limited to those four statements. The sibling settle activity and the application class are making the same switch.

I'm keeping the `(Object)` cast. My reading is that it makes the call resolve to the single-object overload of `d`, not the message-plus-varargs form. That matters because the JSON could contain `%` characters that a format string would misread, though I still want to confirm how Logger handles each overload.

Nothing else in these paths changes. The result intent still carries `accountItems` under "merinfo" even though the list arrived under "account", and `setResult(-1, ...)` stays as it is. It still needs a look whether Logger has a log adapter registered at startup; without one, these lines may print nothing.

A test should pin down that both exits still return the list under "merinfo" with result code -1.